The consumer survey test stops once the approved survey opens its question list. It never checks that a typed text answer counts. When someone types an answer and leaves the field, the answer should be recorded and the progress counter should show "1/1". Without a check, that can break unnoticed.

Today the test seeds one text question with only an id, a name and a type. It approves the consumer and stops at asserting that SurveyQuestionList is current. Nothing checks that typing into an answer field records anything. The answer is probably saved when focus leaves the field, so the test should drive exactly that. I'll take questionsList and create and bind a view holder for position 0 by hand, rather than depending on the RecyclerView having laid out its rows. Then I'll set text on answer_edt and call its focus-change listener with false. The seeded question also gets active set true and an empty note. The adapter probably reads those fields, and without them the row may be skipped or fail to bind, but that still needs a look.

The assertion should check that progressTxt reads "1/1", meaning one of one questions is answered. AssessmentTest drives the same screen, so it gets the same seed fields and the same check.